The sale-recalculation task and the other sale-detail loaders call the Realtime Database through unclear short names such as `G`, `N`, `c` and the `h3.i_2` listener type. That makes them hard to read and maintain. They should use the public Firebase Database API names, with the same behaviour.

Right now `RecalculoVenda.run` builds a query under "Det_Venda", keyed by the current user's id and the sale's uid, using `G` for each path segment and `N()` for the user id. It then registers `RecalculoDetalhesListener` with `c`, keeping the result in a field typed `h3.i_2`. The comment says the callback hands that listener back to `query.s`, so both the query and the listener have to stay as fields. The names are unclear, and every loader that reads "Det_Venda" repeats the same pattern.

I'll switch to `child`, `getUid()` and `addValueEventListener`, and retype the field as `ValueEventListener`. The path, the order of its keys and the listener class stay exactly as they are, so behaviour shouldn't change. A shim or wrapper would only add another layer to read. `RecalculoDetalhesListener` probably implements `i_2` as well. It needs a look so that it becomes `onDataChange`/`onCancelled` and calls `removeEventListener`, the same way `ReceiptInstallmentsListener` is being converted. The same conversion has to happen in `FiltroDetalhes`, `CartTotalTask`, `SaleItemsLoadTask`, `SaleDetailsLoader` and `CartItemsTask`, with `q` turning into `orderByChild` where it appears. A test should check that the listener is attached to the same Det_Venda/uid/saleUid path and removed after the first callback.